On the account screen the toolbar should be hidden entirely, not just the up arrow, logout button and country spinner. When the user goes back to Home, the logo and toolbar should show again. The navigation test should enforce both states so neither regresses unnoticed.

The navigation test in MainActivityTest goes to "account" and checks that there is no up arrow, that logoutButton and countrySpinner are hidden, and that "Account" is the selected item. It then presses back twice and expects "Home" to be selected. It says nothing about the toolbar itself. So the toolbar could stay visible, empty, on the account screen. And once back on Home, the test would not notice if the toolbar or logo stayed hidden because the activity failed to restore them.

I want to strengthen the account check so it fails if either upArrow() is true or binding.toolbar is visible. I also want a final check on Home that both binding.logo and binding.toolbar are visible. That final check matters most, because hiding views on one destination is easy and the bug usually shows up when returning to another destination. If the activity does not already toggle the toolbar per destination, its destination listener probably needs a look.